In the about view's rate-this-game link handler, the local Uri pointing at the store listing is named `uri1`. The numeric suffix suggests a second URI that doesn't exist, and that makes the handler harder to read. It should get a plain, descriptive name, with behaviour left exactly as it is.

When the WebView in MenuAboutBaseView sees the request URL equal "html://rateThisGame", it builds a market:// details URI from the package name. It wraps that URI in an ACTION_VIEW Intent, adds the no-history, new-document and multiple-task flags, and tries to start the activity. The only problem is the variable name `uri1`. No `uri` or second URI sits beside it in this block, so the suffix carries no meaning. I'm renaming it to `uri` in its declaration and its single use in the Intent constructor. I'm not inlining the parse into the Intent call, because a named local keeps the target readable.

This is pure naming and fits the other cleanups going on: Frame's constructor parameters, `setChecked(boolean checked)`, `index` instead of `finalInt`, and `origin` instead of `midPosition`. I still need to check that no other `uri` is in scope inside this callback, so the new name doesn't shadow or clash with anything. No behaviour changes, so there is nothing new to test beyond making sure it compiles and the rate link still opens the store.